When the payment SDK reports a successful init but has no channel info, the init callback crashes with a null pointer. It reads the channel id, code and name for the JSON message without checking the info first. Init should still report success in that case, just without the channel fields. Separately, the stream used to read the XML config is never closed after parsing, so it leaks.

In initSuccess I fetch SdkChanelInfo from PayManager and null-check it for the log line. A comment there even admits the JSON block reads info again without a check. So if getSdkChanelInfo returns null, building mJsonObject throws before "result", "errMsg" and "msgType" are added, and the init message is never built. The fix is to put the three channel puts inside the same info != null guard and leave the result fields unconditional. I prefer that to bailing out early, because the SDK did init. Consumers of the message should probably see an init success without channel fields, not nothing. Whoever parses that JSON still needs a look, since it may expect channelId to always be present. With the guard in place, the comment about the missing check is stale, so I'll delete it.

In the XML loading path, builder.parse consumes xmlPath, which is a stream, and nothing closes it. I'll close it straight after parse. If parse throws, the stream still leaks. A try/finally would cover that, so I should decide whether that matters here. Tests should cover initSuccess with null channel info (no exception, result 0 and msgType init present) and with non-null info (all fields present).